The list fragments (on-sale items, sales, top picks, shopping list and others) each keep a public static handle to their host activity under the name mAcFragmentActivity. The name is awkward and confusing. It mixes "Ac", "Fragment" and "Activity", which reads as if the field held a fragment, and it doesn't match the usual mActivity convention. Please give this field a clear, conventional name in every fragment that declares it, and update every use to match. Behaviour must stay exactly as it is: the dialogs, intents, adapters and event tracking should all work the same.

In this fragment a public static FragmentActivity field, currently mAcFragmentActivity, is assigned from getActivity() in onActivityCreated. It is then used as the Context in several places: for EventTrackerDB.getInstance, for the MaterialDialog in showBasicNoTitle and its onPositive finish() call, for the RecipesListActivity intent in the list click handler, for the empty-view click that tracks events and opens StoresActivity, and for the OnSalesAdapter set directly on mListView. The comment on the field already says it is static, shared and overwritten by each instance. The only problem is the name, which is hard to read and suggests the wrong type.

I am renaming it to mActivity everywhere it appears. I am deliberately not changing what it is, even though the code suggests other cleanups. It could become an instance field, or the call sites could use getActivity() directly. Either would change behaviour for other code that might read OnSalesFragment.mActivity statically, and the static sharing is something the comments describe rather than something I was asked to fix. Keeping this a pure rename also makes it easy to review.

The field is public and static, so other classes may reference it by class name, and those references have to move with it. The same field name exists in TopPicksFragment, SalesFragment (where it is assigned in both onCreate and onActivityCreated) and ShoppingListFragment, where the type is plain Activity. All of these need the same rename so the naming stays consistent. I still need to search the whole project for any remaining mAcFragmentActivity, including in adapters, activities and static helpers, because the compiler will only catch references inside Java sources. I should also keep each field's existing type: FragmentActivity stays FragmentActivity and Activity stays Activity.

No new test logic is needed, because behaviour is unchanged. The checks that matter are a clean compile and a project-wide search that finds no old name left. After that, a quick manual pass confirms the behaviour. With no connection, the dialog should appear and Close should finish the activity. Tapping an item should open the recipes list. The empty view's find-store button should open the stores screen. The adapter should still render the on-sale data.